The update-recommend dialog has drifted away from the shared dialog base and the comic adapter it uses. Tapping a recommended comic closes the dialog without recording the "don't remind me" checkbox, so the dialog can come back even though the user ticked it. Pressing OK closes it without telling the host screen. The items and the open-comic callback are loosely typed, one of them through an import with an unclear name. I want both paths to honour the checkbox and hand the chosen comic or the confirmation back to the host, with proper types, so the flows behave the same way.

Right now the dialog overrides `inflate` as a property. The other dialogs are moving to a `getInflate()` function, probably because `BaseDialogFragment` now declares it that way, so this one has to follow. The item click goes through `adapter.setOnItemClick` with a position. It dismisses and then calls `listener?.goDetail(adapter.data[it])`, which means it looks the comic up by index in the adapter's own data. Nothing on that path calls `saveNoRemindDate()`, so a ticked "no remind" box is lost whenever the user leaves by picking a comic. Only `btnOk` saves it, and `btnOk` never notifies `listener`.

I am moving the item click to the adapter's `onItemClick` property. It already passes the clicked item, the same four-argument shape `ReadBuyByCoinDialog` and `PayDialog` now use. That lets me take the comic straight from the callback and drop the index lookup. On click I save the no-remind date first, then dismiss, then pass the comic to `helper`. Saving before dismissing matters because the date is written to `SharedPreferencesUtils` whether or not the fragment survives. If the box is unchecked, the save clears the key instead of writing it. `helper` becomes a plain nullable function type and no longer uses the unclear `s0_2` type, so that import goes away. `items` becomes `List<Comic>`, which needs the `Comic` import. On OK I save and then call `listener?.invoke()` before dismissing. That relies on `MainActivityAction` being invokable, which I still need to confirm.

I am making `saveNoRemindDate()` public so the host can save the choice on other ways out of the dialog. Callers that set `helper` or read `items` in the host activity need a look, because their types change. Anything that used `listener.goDetail` for this dialog will no longer be reached from here.

A test should check several things. Clicking a comic with the box ticked stores the date key, and the same click with the box unticked removes it. The comic given to `helper` is the clicked item. OK triggers the listener exactly once. A null `helper` or `listener` just dismisses without crashing.